Positional-conservation analysis in AnalyzeDevelopmentalTFs fails to recognise the other-species lincs and genes listed in the `<species>_adjacentIDs` columns that processLincs writes as `linc$$$gene`. Conserved neighbours are therefore missed. The analysis should read those IDs correctly so conservation is actually detected.

In analyzePositionalConservation, each `<specName>_adjacentIDs` cell is split on " | " into tokens. The linc ID is taken as the part before the first space, but tokens look like `OL1$$$OG1` with no space. So lincID is the whole token, and the lookup in oData.getLincs() probably never matches. The partner gene comes from splitting on a single `$` and taking index 1. Because the separator is three dollars, that element is the empty string between the first two, not the gene ID. Neither lookup can succeed with the real format.

I'll take the linc ID as the first piece of a split on `$`, which ends exactly at the separator, and take the gene as index 1 of a split on the full `$$$` separator. The existing skip for an empty lincID stays. A test should write a one-row table whose Mouse column holds `OL1$$$OG1`, with matching mouse linc, gene and condor databases. It should check that the output row reports the pair as conserved (OK, true) rather than failing to find them.